Single-argument callbacks in the app come in several parallel interface forms, each with its own method name. Some classes implement two of them and forward one method to the other. I want all of them on one standard one-argument function type, so callers and callees agree and the duplicate bridging disappears.

MethodHookHandler implements app.function.Callback1 and puts its hook body in intercept(Object). Elsewhere the same role is played by functions.Callback1 with invoke, and by W1.c_2 with m. Classes like StateValueSetter and SwitchStateSetter implement both and forward m to invoke. ComposeUtils2 accepts Callback1 but casts it to W1.c_2 when it hands content to VerticalPager. The cause is several unrelated interfaces for the same shape. Another adapter layer would only add more bridging, so I'm standardising on kotlin.jvm.functions.Function1, since Function0 is already used for the no-argument case.

For this handler I swap the import and the implements clause and rename intercept to invoke. The try body and the kind dispatch stay as they are. Anything that still calls intercept, or casts the handler to Callback1, probably needs updating, so I need to check the registration site. A test should confirm that invoking the handler through Function1 still runs each kind's behaviour and returns what it did before.